The update service that downloads the game client and its data files calls the download library and the HTTP request library through short, unclear names. Nobody can tell which calls start a download, attach a progress listener or set timeouts, so the file is hard to maintain and does not line up with the libraries' documented API. It also changes update servers through a different selector than the update screen, which now switches servers itself. The service should behave exactly as before: same progress reporting, error handling, retry and timeouts, but read and build cleanly against the real libraries.

The service has two download paths and one version check. For game data files it builds a download task per item, sets the start, pause and cancel listeners to null, and attaches a progress listener that posts message 4 at most once every 100 ms. That message carries the status, the byte count so far plus the current file's bytes, and the total. When a file finishes, its size is added to `downloaded`. When one fails, the service moves to another server, puts the entry back on `pendingFiles`, increments `errorCount` and takes the item's size off `totalBytes`. The client path does the same for "samp_client.apk", but it reports the library's own current and total bytes and calls `downloadClient()` again on error. `checkUpdate2` fetches "mobile/update.json" from the selected server through a request queue. `onCreate` configures the downloader with its database turned on and two timeouts of 30000.

The trouble is that all of this goes through names like `b.b.g.b(...).a()`, `dlTask.F/D/C/E/K`, `progress.b`, `error.a()` and `b.a.a.v.m.a(...)`. These do not describe anything, and they are probably not the entry points the download and HTTP libraries expose. I'm mapping each call to its documented equivalent by what it does, not just by where it sits. The factory and build map to `PRDownloader.download(...).build()`. The three null listeners map to start/resume, pause and cancel. `E` is the progress listener and `K` is `start`. The listener methods become `onProgress`, `onDownloadComplete` and `onError`, and the progress fields become `currentBytes` and `totalBytes`. The error flags become `isServerError()` and `isConnectionError()`. On the request side I use `Volley.newRequestQueue(...).add(new StringRequest(...))` with `Response.Listener` and `Response.ErrorListener`. The config builder becomes `setDatabaseEnabled(true)` plus read and connect timeouts. Both timeouts are 30000, so even if I swapped those two there would be no behaviour change.

I'm keeping fully qualified names in place rather than adding imports. `com.downloader.Error` would collide with `java.lang.Error`, and qualifying the rest keeps it consistent. I'm not adding a wrapper around the downloader either. The service is its only user, and a thin layer would just move the same mapping elsewhere.

Server switching is the one real semantic touch. The update screen's error dialog now calls `ServerSettings.serverSelector.switchServer()`, so the service should use the same selector. Otherwise the two could disagree on which server is current. `getBaseUrl()` becomes `getServerUrl()`. I still need to check that it returns a value ending in a slash, because "mobile/update.json" is appended directly. I also need to check that `ServerSettings` resolves from this package, now that `UpdateActivity` lives in `ru.caldebex.launcher`. Another thing to check is that the build declares both libraries, so these names actually link.

Edge cases stay as they are. The `error != null` guards in the log lines remain, and the null start, pause and cancel listeners stay null. The 100 ms throttle and the `totalfiles` value, computed as queue size minus `errorCount`, are untouched. The `UpdateResult` enum the service already uses matches the renamed enum in the activity, so the message payloads the activity parses don't change.

A test should check several things. The progress message for the client carries `currentBytes` as "current" and `totalBytes` as "total". For data files, "current" is the previously downloaded bytes plus the current file's bytes. A data-file error adds exactly one pending entry, bumps `errorCount` by one, reduces `totalBytes` by the item size and switches the server once. A client error switches the server and starts the client download again. The update check requests the selected server's URL followed by "mobile/update.json", and the downloader is initialised with the database enabled and both timeouts at 30000.